The wallet history detail screen is mostly blank. It fills in only the list of purchased items. The date, title, total, card's last four digits, payment brand and merchant image never appear. If the detail fails to load, the user gets no message and no way to retry. Resending a receipt gives no confirmation. The resend button is neither shown nor connected to anything. The screen should show the full entry, offer a retry-or-leave choice on failure, confirm a sent receipt with the recipient's email, and allow resending only for entries the partner can identify.

Today the fragment does three things with its view model. It watches `detail` and hands `detail?.products` to the adapter, and nothing else from the entry reaches the layout. It watches `events` and reacts only to `HistoryDetailEvent.AuthenticationFailed`, passing it to `handleAuthenticationFailed`. It watches `resending` and calls a `setView(shouldDisable)` helper on the resend button. None of this binds the header views, reports a load error, or confirms a sent receipt, and that is why the screen looks empty and gives no feedback.

I want the fragment to observe the view model's `notificationResult` and `genericError` streams, which I expect the view model already exposes, along with the `UiEvent` subtypes. I still need to confirm those names and types there. From the result I bind `date`, `title` and `total` as text. The card digits go through a formatted string resource, and the payment brand goes in as a drawable resource. The items go to the adapter. The adapter itself is built with `WalletHistoryAdapter.diffCallback`, which I take to be the current name of the callback on that class.

The merchant image has a fallback. If `partnerImageUrl` is null or blank, I set `merchantBrandResId` directly and skip any network load. Otherwise I load the URL with the same resource as placeholder. This covers entries that have no partner artwork.

The resend button should appear only when the entry carries an `externalId`. Only then do I make it visible and attach a `ResendReceiptClickListener` built from the fragment and that id. When the id is absent I leave the button alone. That relies on the layout starting it hidden, so I need to check that in the layout. A reload of an entry with no id would not hide a button already shown, though each view creation starts from the layout state anyway.

For the disabled state I toggle the button's `isEnabled` to the inverse of `shouldDisable`, rather than going through the `setView` helper. I am making `analyticsTracker` internal, probably because the click listener needs to reach it from outside the fragment. I have to confirm what the listener actually touches.

Errors and successes arrive on `genericError`. `ShowGenericErrorMessage` opens the shared error alert. Cancel calls `navigateUp()`, and confirm calls `loadHistoryDetail(navArgs.historyView)` again. `ShowNotificationSuccessMsg` opens a bottom sheet using `CartWarning.BarColor.GREEN`, the success icon and an OK button that does nothing. Its description is formatted with `paymentReceiptView.email`. Every other event type falls through to `Unit`.

The authentication-failed branch goes away from this screen. Whether the view model still routes that failure somewhere else needs a look. The new string resources for the receipt-sent title and message and for the card digits, plus `ic_success_icon`, must exist, as must the layout ids this code binds.

A fragment test with a fake view model should pin down several things. Every header field is filled from a result. A blank or null partner URL shows the merchant resource. A missing external id keeps the resend button hidden, while a present one shows it and wires the click. A true resending value disables the button. For the error alert, confirm triggers a reload with the nav argument and cancel navigates up. The success sheet's text must include the receipt email.